The vehicle setup main page covers too little. Today it only offers the nickname and plate number (each opening an edit page), the vehicle status notification switch and the service terms. Owners also need to see and change the vehicle's residence from this page, reach the phone NFC key, charge limit and theft tracking pages, and see the machine version with a red dot while a software update is waiting for the car to be charged. Without these, owners cannot reach settings they expect to manage in one place, and they get no hint that charging would let a pending update go ahead.

Right now the fragment wires the status notification switch to setup.saveStatusNotify and the service terms row to its click listener, then calls setup.query. Its vehicle property builds a SetupVehicle from setup.vehicleId alone. So the edit pages and anything else that receives that object learn nothing about the battery state. To show the "waiting for charging" red dot, and probably to let the machine version page act on it, I need SetupVehicle to carry whether charging is required. I'm adding isChargeRequired and deriving it from setup.basicStatus.value?.isBatteryLow == true. The comparison with true matters: if the status has not loaded yet, the value is null and the vehicle counts as not needing charge. I give the new parameter a default of false so other places that construct SetupVehicle with just an id still compile. Those callers still need checking.

For the residence row, the fragment observes setup.residence and writes its name into the permanentLandItem's rightText. A null residence clears the text rather than crashing. Clicking the row goes to a dedicated click listener object, the same way serviceTerm works, because the search-and-choose flow is too big to inline. The NFC key, charge limit and theft tracking rows are plain navigation. Each starts its activity and passes the vehicle id under the "android.intent.extra.VEHICLE_ID" extra, which those activities read, finishing if it is missing. For the machine version, I attach a separate observer to basicStatus so the red dot tracks the status as it changes. A one-time read at view creation would miss updates.

Around this, the layout needs the new item ids: permanentLandItem, nfcKeyItem, socLimitItem, svtItem and vehicleMachineVersion, built as VehicleSetupItemView with a setupItemRedDot. The view model needs residence and basicStatus. The three activities, and the residence page with its search results and confirm, have to exist. I'm also updating the class doc to list what the page now holds.

Tests should pin down several things. The red dot starts hidden when the battery is not low. Choosing a residence ends with the "已保存" toast and the chosen name shown on the item. Each navigation row starts the right activity with the vehicle id. On the pages themselves, theft tracking shows its status once loading finishes, and the charge limit page shows the current battery and leaves on back.